The private helper in ScheduleComponentImpl that performs member injection for ScheduleFragment has an unclear numbered name. That makes the component harder to read and to trace in stack traces. It should get a descriptive name that says which fragment it injects, with behaviour unchanged.

Right now the public injectFragment(ScheduleFragment) just delegates to a private injectFragment4. That helper sets the presenter through BaseFragment_MembersInjector.injectMPresenter, using schedulePresenterProvider.get(). It then injects a fresh TestBean through BaseSupportFragmentMembersInjector and returns the instance. The trailing "4" is unclear and says nothing about what is injected. The doc comment notes that a missing app-component dependency surfaces as a NullPointerException during this call rather than at build(). A meaningful name like injectScheduleFragment would make such a trace much easier to read.

This is a pure rename. The method stays private, so the only caller to update is injectFragment within this class, and nothing outside should reference it. I'll leave the body, the presenter sharing and the per-call TestBean creation exactly as they are. I'm not adding other public overloads or restructuring. A test only needs to confirm that injecting a ScheduleFragment still sets the presenter and a new TestBean each call.